TranslateFragment no longer matches the base fragment, the DistinguishActivity launcher or the top bar APIs that the rest of the app now uses. It still calls loading helpers, a layout hook and a title setter under their old names, and it starts the result screen through an old entry point. The fragment should compile against the current APIs and behave as it did before.

The fragment still calls showLoading and hideLoading from BaseFragment and overrides getLayoutResId. It sets the top bar title through a method named t, whose meaning is unclear, and it opens results through DistinguishActivity.Companion.start. OcrFragment and DistinguishActivity are moving to showLoadingDialog and dismissLoadingDialog, to getLayoutId, to QMUITopBarLayout.setTitle, and to DistinguishActivity.starter.start. This fragment has to follow the same renames or it will stop compiling. The rename also matters for one more call. The static hideLoading($this) helper calls $this.hideLoading(). Once the base method is gone, that call cannot resolve to the static helper itself, because the helper takes one argument and the call passes none, so it should call dismissLoadingDialog directly.

I'm renaming the calls rather than adding shims to the base class, because keeping both names would leave the same drift in place. The recognition flow itself stays the same. That covers the "正在识别..." message, the toast when the result is empty, and the mode-based dispatch. I should still check that the onError path and any other caller reach the renamed dismiss method. A test should check three things: the loading dialog appears and is dismissed on both success and error, an empty result shows the toast, and a non-empty result opens DistinguishActivity with the text.